The order confirmation and order detail model classes in the retail and corporate grid packages mark every field with two short annotations, a_2 and c_2, imported from c.b.c.x. Nothing about these names says what they do, so anyone reading or editing these payload models has to guess that one marks a field for JSON handling and the other gives its wire key. I want these classes to use the standard Gson annotations for exposure and serialized names. The mapping should then be obvious and maintainable, with every payload key, such as "ISINNumber" and "CFICode", mapping exactly as it does today.

Right now each field in RetailSecuritiesOrderConfirmationDetailFlat carries two annotations: a_2, and c_2 with a value string such as "BankAddress", "CFICode" or "TransferTaxPercentage". The class comment already says the keys must match the payload names exactly, including capitalisation. So c_2 is clearly acting as the wire-name annotation and a_2 as the marker that a field takes part in JSON handling. The imports from c.b.c.x are unclear, though, and so is the relationship to the JSON library the project uses. Someone adding a field has to copy the pattern without knowing what it means.

The need is readability and maintainability, not a change in behaviour. The sibling classes show the same pattern: SecuritiesOrderConfirmationDetailFlat, RetailSecuritiesOrderDetailFlat and SecuritiesOrderDetailsFlat. The comments in two of them even refer to "c_2" by name when explaining how keys are matched. I plan to replace a_2 with com.google.gson.annotations.Expose and c_2 with com.google.gson.annotations.SerializedName. That is what the usage pattern implies, and it is what a reader expects to see on a Gson model. I also considered keeping the short names and adding explanatory comments, but that would leave every future reader dependent on those comments, while the Gson names explain themselves.

For this file the change is mechanical. I swap the two imports and change the annotation on each of the 35 fields. Every value string stays byte-for-byte identical, and I keep the explicit value = "..." form used here, even though two of the siblings use the positional form. Field names, the String types and the Serializable declaration do not change. The comments about empty-string defaults and exact key matching stay accurate as they are. In the sibling files, the comments that mention c_2 need to say SerializedName instead, so the explanation still lines up with the code.

There are edge cases to check. Expose only has an effect if the Gson instance is built to exclude fields without it. I need a look at how the Gson instance that parses these grids is configured, to be sure it treats Expose the way it treated a_2. If the old annotations were handled by something other than the Gson instance, mapping could silently stop. I also need to confirm that Gson is on the compile classpath in a form that provides the com.google.gson.annotations package. A typo in any key would drop that value to its empty default without raising an error, so the strings need a careful side-by-side check, especially the mixed-case ones like "ISINNumber" and "CFICode".

Beyond the four classes, other network models probably use a_2 and c_2 the same way. They should move over at the same time, so the codebase does not end up with two conventions. After that I should search for any remaining references to c.b.c.x.a_2 and c.b.c.x.c_2. If nothing else uses them, whether those types can go needs a separate look. Any reflection or serializer configuration that names the old annotation classes would also need updating.

A test should deserialize a sample payload containing every key into RetailSecuritiesOrderConfirmationDetailFlat and assert that each field is populated, including the exact-case keys. It should also serialize an instance and check that the emitted keys match the payload names. The same round-trip is worth doing for the sibling classes, since the configuration of the Gson instance decides whether Expose is honoured.